The media list crashes the app when it includes a local file that is missing or that the metadata reader cannot handle. Loading artist, title and album for such a row fails in the background, and the whole app goes down instead of just that one row. The rows waiting for metadata are also shared between the UI thread and the background loader without any coordination. A bad file should simply show without metadata, the other rows should still load, and the list should not keep retrying the same broken entry.

At present, the background metadata task in MediaListAdapter handles local files by calling setDataSource on a MediaMetadataRetriever with the item's path. It then stores "meta", "artist", "title" and "album", releases the retriever, removes the head of items and returns true. setDataSource throws a RuntimeException for a missing or unsupported file. Nothing catches it inside the background task, so one bad path takes the app down. Separately, items is a plain ArrayList. Rows are queued on it from the UI thread while the task calls remove(0) from its background thread, and that is an unsynchronized race.

I'll wrap setDataSource and the extraction calls in a try that catches RuntimeException and logs it. The existing release() handling after that block stays where it is, so the retriever is still freed on failure. "meta" is only set once the source has opened. One alternative is to set "meta" anyway and leave the fields null, but that would make a broken file look like a successfully read one. I'll make items a synchronized list. That covers the individual add and remove calls. Any check-then-remove sequence or iteration over the list probably still needs a look to see whether it should hold the list's lock explicitly.

The return value needs care. If the task still returned true for a failed item, the row would be rebound. A row without "meta" gets queued again, so the loader would spin on the same file forever. Returning whether "meta" is now present avoids that rebind. The item is still removed from the head of the queue either way. The remote-file branch is left alone.

The same kind of failure shows up in MusicPlayerFragment. Reading song details there calls setDataSource unguarded, so I'll guard it the same way and let the values read as null. While I'm there, next/previous and the random pick should not index an empty songQueue, and a ringing call should only pause if something is actually playing. A test should put a nonexistent path in the list and check three things: nothing crashes, the remaining rows still get artist and title, and the broken row is not queued again after its one attempt.